In the QR-code pairing handler of the remote authorization screen, the result of binding the scanned token is held in a variable called `tcode`. That name says nothing about what the value is, and it makes the error-reporting branches hard to read. Give it a name that says it is the result of the token bind. Behaviour and the reported messages must not change.

Right now the handler calls `TokenUtils.bindToken(scanResult)` and stores the integer in `tcode`. A result of 0 counts as success: it refreshes auth through the BLE service, shows the success tip and returns true. Any other value goes to a branch that reports an event through `EventReporter.report`. A 1 is reported as a protocol/garbled-data error, a 2 as a validity-period error, and anything else as a verification error. Each report appends the code to its message text. After that it shows the failure tip. The only problem is the name `tcode`. Its meaning is unclear, and it is repeated across every comparison and report string, so readers have to look back at the assignment to know what they are reading.

I'll rename it to `bindCode` so it reads as the bind result, and update every use: the success check, both error-code comparisons, and the three string concatenations. Leaving one use unchanged would fail to compile, so the compiler catches any I miss. The comparisons, constants and message prefixes stay exactly the same. No new behaviour needs a test. Existing checks that success still returns true and that codes 1, 2 and other values produce the same reports should keep passing unchanged.